MD5Utils returns malformed hashes when a digest has several leading zero hex digits, because only a single missing zero is restored. It also leaks the input stream when reading fails, and crashes on directories that cannot be listed. Hashes should always be 32 characters, and these failures should be handled cleanly.

Right now the hash method builds the hex string from a BigInteger and prepends one "0" only when the length is exactly 31. BigInteger drops every leading zero, so a digest that starts with two or more zero hex digits produces a string shorter than 31 characters. That string comes back unpadded, and comparisons against other MD5 strings quietly fail. I'm replacing the exact-length check with a loop that keeps padding until the length reaches 32, which covers every case including 31. I'm keeping the existing BigInteger approach rather than rewriting the hex conversion, so the change stays small. A test should feed in input whose digest begins with a couple of zero bytes and expect a 32-character result.

In the catch block, the stream is closed only on the success path. When the read throws, `in` stays open. I'll close it there, guarded by a null check and swallowing any close error, and still return null.

The directory walker calls `file.listFiles()` and then indexes into the result. That returns null for non-directories or unreadable paths, which throws a NullPointerException. Returning the empty map in that case seems right. It's worth testing with a path that is not a directory.